On the main screen, the asset-data observer gets registered again each time the asset tip path runs, so the callback can fire more than once. Separately, tapping the Assets tab while logged out should send the user to sign-in before any handicap-view handling happens.

In the branch where Preferences.hasAvail is false, the code calls assetsDataUpdata.observe(this@NewMainActivity, ...) and never clears the earlier observer. Each time this path is re-entered, another observer is added to the same LiveData. Because all of them share the activity lifecycle, one update can run the hasAvail and totalUsdtValue handling several times, which probably means duplicate tip dialogs. I don't want a one-shot observer or a guard flag. Calling removeObservers(this@NewMainActivity) just before observing is the smallest fix, since it leaves exactly one observer per owner. It does remove every observer this activity holds on that LiveData, so I still need to check that nothing else in the activity observes assetsDataUpdata.

In toAssetAccountFragment, checkNewHandicapviewIsGone currently wraps GlobalValue.checkLogin. That means a logged-out user goes through the handicap-view check before being routed to sign-in. I'll swap the nesting so the login check runs first and the handicap check only runs once the user is logged in. A test should confirm that repeated entries into the asset path give a single callback per update, and that a logged-out tab tap goes straight to signin.